The paginated list only knows one kind of "empty": no rows from its adapter means the whole list is swapped for the centered empty view. On the faves screen that is wrong. When a user has faved pages but no faved entries, the pages heading the list disappear behind "No faves yet". Only when there are neither pages nor entries should the empty view replace the list. When pages exist but no entries, the list should stay visible and end with a "No faved posts yet" row, so users still see and reach their faved pages.

Today `RecyclerPaginatedView` always wraps the adapter with `FooterEmptyViewProvider.DEFAULT`. Its pagination callbacks are a plain `RecyclerPaginatedListener(this)`, whose `isDataSetEmpty()` presumably just asks the adapter for its count. `hideFooter()` always calls `adapter.hideFooter()`. So the helper treats "no entries" as "nothing to show" and switches to the empty view. The view also has no way to end a shown but rowless list with an empty row. The cause is that the emptiness rule and the end-of-list row are both fixed in place.

I want to separate the two. First, the emptiness rule becomes overridable. I'll return a public inner `DefaultPaginationListener` whose `isDataSetEmpty()` delegates to an `isEmpty()` that defaults to the old adapter answer. A screen can then say "empty only if no entries and no pages", as the faves merge adapter's `isEmpty()` does. I could have callers override `createPaginationCallbacks()` wholesale, but then each one would reimplement the rest of the listener. Second, the footer row that ends a rowless list needs a configurable provider and a place to be shown. `hideFooter()` means "no loading or error footer". When content is shown and `adapter.getWrappedCount()` is 0, it should call `showEmptyFooter()` instead of hiding. The provider is read in `setAdapter`, so it has to be set before that. I'll also expose `getAdapter()`, and add a no-op `showFooter()` hook that runs before any footer row appears, so subclasses can react.

Edge cases: `hideFooter()` may run before the content state is shown, which is why the `isContentShown()` check is there. I need to confirm it reflects the state at that moment. A list with real rows must still hide the footer. The faves fragment has to install its merge adapter and the faves empty row. A test should cover two cases. With no faves and no pages, the empty view shows, the recycler is gone, and there is no empty row. With a page but no displayable entry, the recycler stays visible, the page name shows, the empty row shows, and "No faves yet" does not.